The composable lambda classes, including the router that sends one two-argument call to one of six targets by classId, are typed against short, unclear interfaces (a_2, c_2, e_2, f_2 from package sa, plus an ea.e_2) instead of Kotlin's standard function types. Because of that, a router instance cannot be passed where a normal two-argument Kotlin function is expected, and callers must build callbacks against these odd types. I want the router and its sibling lambda classes to implement, accept and forward the standard Kotlin function types, with routing behaviour unchanged.

Today ComposeLambdaRouter implements sa.e_2, and every callback it holds is typed with one of the sa interfaces: a_2 for zero-argument actions, c_2 for one-argument callbacks, f_2 for the three-argument menu content. The nine-argument generic constructor types its warningContent parameter as ea.e_2. invoke() picks a branch from classId and casts each stored Object field back to what that branch expects before forwarding to CustomerSheetScreenKt.b, LinkButtonKt.h, PaymentMethodEmbeddedLayoutUIKt.t, the currency selector and form targets, or the menu call that any classId outside 0 to 4 takes.

The need comes from the types. The sa names are unclear and do not line up with kotlin.jvm.functions, so Kotlin code holding a Function2 cannot receive the router, and tests and call sites have to write lambdas against these private shapes. The arities map directly: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. I apply that mapping to the implements clause, the constructor parameters, and the casts inside invoke().

The warningContent parameter of the generic constructor needs more thought. That constructor serves classId 4, where invoke() casts the field to a two-argument function, and the menu branch, where it casts it to a three-argument one. A single arity would make one of those call sites fail to compile, since the test passes a Function2 for classId 4 and a Function3 for classId -1. So I type it as kotlin.Function, the common supertype. I could use Object, as the fields already do, but Function still says that a function belongs there. The real arity check stays where it already is, at the cast in invoke().

Edge cases do not change. A wrong value in a field still surfaces only as a ClassCastException when invoke() runs, never at construction. The menu and LinkButton branches still unbox obj2 and throw NullPointerException on null. The classId 4 branch and the CustomerSheetScreenKt.b call still pass obj2 on as an Integer. Negative classIds still reach the menu branch. The odd field placement also stays: for classId 1 the action sits in $savedPaymentMethod, and the classId 3 String sits in $configuration.

The same migration has to land in the sibling classes so they agree. FormSectionLambda, CustomerSheetLambda and SheetContentComposeLambda also implement e_2 and take a_2 or c_2 callbacks, so they move to Function0, Function1, Function2 and Function3, and their doc comments that name c_2 or a_2 need updating. The forwarding targets such as CustomerSheetScreenKt.b, CustomerSheetScreenKt.i, LinkButtonKt.h and PaymentMethodEmbeddedLayoutUIKt.t must accept the new types. That still needs a look, as does any remaining import of the sa interfaces or ea.e_2 elsewhere.

The test should build callbacks as plain Function0, Function1, Function2 and Function3 lambdas and drive every constructor through invoke(). It should include the generic constructor with classId 4 and with -1, passing a Function2 and a Function3 respectively as warningContent. It should then assert the recorded target calls and their argument order, including identity of the passed lambdas. That pins down both that the new types compile at each call site and that the mapping from fields to target parameters did not shift.